The move-up/move-down commands for workflow elements, and the matching ones for script elements, are cluttered with casts on the element list and on each element read from it. Those casts are redundant noise that hides the swap logic and probably draws compiler warnings. Clean them up so the reorder and undo code reads plainly. Moving, undo, and the boundary cases must behave exactly as before.

Right now execute() and undo() in MoveWorkflowElementCommand cast the result of parent.getOriginalElementList() to List<WorkflowElement>, then cast each elements.get(...) to WorkflowElement as well. With the list already typed, the per-element casts do nothing. The list cast only makes sense if the getter returns a raw or loosely typed list. I'm dropping all of these casts, so this relies on getOriginalElementList() returning a properly parameterized list. That getter probably needs generifying first, and I still need to check that it is done. MoveScriptElementCommand has the same pattern and gets the same cleanup.

The behaviour has to stay identical. That covers the index lookup, the moved flag (index<elements.size()-1 going down, index>0 going up), the two-set swaps, and undo only acting when moved is true. At the first index moving up, and at the last index moving down, nothing is swapped, but the update and save still run. Tests should move an element up and down and undo each move, and check the list order is restored. They should also cover both boundary cases and check that undo does nothing there. The build should compile without casts or new unchecked warnings.